When the register screen is closed while a "send code" or "register" request is still in flight, the request keeps running. When it finishes, its callback still drives the screen: it updates the loading indicator, shows toasts, and on success saves login state. The screen may already be gone by then. Any pending register-screen request should be dropped once the screen is destroyed, so late responses no longer touch a dead activity. Other presenters with the same problem (login, GSV sell) are being handled the same way.

Right now `RegisterPresenter` starts both network calls with `initRetrofit().sendCode(phoneNum)` and `initRetrofit().register(...)`, then calls `subscribe` with an anonymous `Observer<String>`. It throws away the returned `Subscription`. `onDestroy()` is empty. So nothing ever unsubscribes, and a response that arrives after the activity is destroyed still runs `weakReference.get().toastMsg(...)` and the other callbacks. A `WeakReference` doesn't help here: the callbacks dereference `weakReference.get()` without checking it, so a collected activity would probably give a null pointer. The anonymous observer also keeps the presenter alive until the request ends.

The fix I'll use is one `CompositeSubscription` field on the presenter. I wrap each `subscribe(...)` result in `subscriptions.add(...)` and call `subscriptions.clear()` in `onDestroy()`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes what's pending but leaves the composite usable, whereas an unsubscribed composite immediately unsubscribes anything added later. I could add null checks on `weakReference.get()` in every callback instead, but that leaves the requests running, and it repeats the same guard in every callback. Both request methods feed the same composite, since they share one lifetime. The same pattern goes into the login and GSV-sell presenters too, so they all behave the same.

I'm not changing the callback bodies in this file. The loader indices (0 for sendCode, 1 for register) stay as they are. A test should start each request, destroy the presenter before the response arrives, and assert that no toast, loader change or SharedPreferences write happens afterwards. It should also check that a request completing before destroy still works as it does now.